The certificate-selection dialog can crash the app when it is dismissed after its window is already gone. This happens, for example, when the hosting activity is destroyed or the dialog closes some other way. The manager then keeps a stale reference and later calls dismiss on a detached window. Dismissing should be harmless, and no dead dialog should linger.

Right now `mSelectCertificateDialog` is created in `DialogManagerNew`, given its content view, and held in a field. Nothing clears that field when the dialog's window goes away by some other path, such as the activity finishing or the system tearing down the window. Later, `alertDismiss` checks only for non-null and `isShowing` before calling `dismiss()`. On a window whose decor view is no longer attached, that call can probably throw a "not attached to window manager" error. So the stale reference and the weak guard together cause the crash.

I'll fix both sides. First, I register an attach-state listener on the dialog's decor view. When the view detaches, it nulls the field, but only if the field still points to this same dialog instance. That identity check keeps a newer dialog from being wiped out by an old one's detach. Second, `alertDismiss` also requires `decorView.isAttachedToWindow` before it dismisses. Wrapping `dismiss()` in a try/catch would hide other errors, which is why I'm not doing that. Tests should cover three things: dismissing after the host is destroyed does not throw, the field is cleared on detach, and reopening the dialog keeps the new reference.